When the server config leaves out a section, the whole config fails to parse. Examples are the lock-screen hints list, the home background image lists, the lock whitelist, the about block or the lock level table. The lock screen then loses every section that was present. For instance, a config that carries only the lock hints should still give those hints, with no level entries. A partial config should keep the sections it has and treat each missing section as empty. Servers can change or trim the payload without breaking the lock screen.

The static parse method in Config reads each array with optJSONArray and then loops on its length without a check. optJSONArray returns null when the key is absent, so a missing homeImgBg, homeImgBgHint, xuebaLockHint or xuebaLockWhitelist entry throws a NullPointerException partway through. The same is true for the about and level objects. They come from optJSONObject and go straight into About.parseAbout and XuebaLevel.parseXuebaLevel, which probably dereference their argument. One absent key therefore throws before the config is returned, and sections that were present are lost along with it.

The smallest fix is to make each read tolerate null. For the lists I fold a null check into the loop condition, so the already-created empty ArrayList stays empty. For the two objects I pass an empty JSONObject when the section is absent, rather than passing null or leaving the field null. That keeps the existing parsers unchanged and their output normal: an empty level list, not a null one that the lock screen would need to guard against. I could have switched to optJSONArray with a default, or wrapped each block in try/catch. The catch would hide real type errors, and the explicit check is clearer. I still need to confirm that parseAbout and parseXuebaLevel handle an empty object gracefully. They use opt-style lookups, it should.

The test should save a cached config that contains only xueba_lock_hint. It should check that FileUtils.getRandomLockScreenHints returns that single hint and that getConfig().xuebaLockLevelList is empty rather than null. With one hint, the random pick is deterministic. Separately, the lock screen's first-level rank formula and timer lifecycle are being adjusted elsewhere. Those do not depend on this parsing. An empty level list reaching that code still needs a look, because it indexes element 0.